Two dismiss/close callbacks in InterstitialHelper each create a Handler that is never used. This is lint noise, and it needlessly requires a Looper on the calling thread. Please remove the dead code so that the callbacks do only the work they need to, with no change in behaviour.

In the Chartboost callback didDismissInterstitial and the AdMob listener's onAdClosed, statements near the top build a local Handler named mHandler. Nothing ever posts to it. The real work comes after: setInterstitialShown(false, STANDARD_INTERSTITIAL), logging, and recaching or reloading the ad. Constructing a Handler with no arguments ties it to the current thread's Looper. That is wasted allocation, and in onAdClosed it also leaves behind a blank line. I also see matching cleanups in other classes, such as redundant casts and return-only temporaries, so this fits a general tidy-up.

The fix is just to delete both declarations rather than start using the Handler for a delayed recache. Adding a delay would change behaviour and is not what this cleanup is for. The Handler import may be left unused, and it still needs a check for other uses in the file. There is no logic to test. A sanity check is enough: after a dismiss or close, the shown flag still resets and the ad still reloads.